Exporting company data through the export repository no longer works against the current remote API, which now takes the export parameters as a single request body. The export should send the company API URL and the selected bookings, clients, services, categories and client groups in that form.

Right now the repository calls remoteApi.exportData with the company id, the company API URL and the raw ExportSelection object. The remote service has moved on: other callers are already switching to the new API names, such as joinCompany and updateCompanyShowcase, and the export call is now exportCompanyData. That endpoint takes the company id plus an ExportDataRequest. So I build that request from companyApiUrl and from each selection set, turned into a list with toList(). I don't pass the ExportSelection itself, because the DTO should stay a plain transport shape with no link to the domain model.

The safeApiCall wrapper and the ApiSuccess/failure handling after it stay the same. The argument order in ExportDataRequest still needs a check against its declaration, because the collections are passed by position. A test should confirm that each selection set lands in the matching request field, including when a set is empty.